The small five-star rows on the review screens (the reviews header average, each review's score, the star filter chips) look and behave differently from the rating bars elsewhere in the store. They should share the app's common rating bar so that stars look and render the same everywhere.

MRatingStarView currently extends AppCompatRatingBar directly. Its constructor sets five stars and a maximum of five itself, then a step size of 0.5 and indicator mode. Because it bypasses MyRatingBar, the review screens don't pick up whatever star rendering and behaviour the shared rating bar gives the rest of the app. Switching the parent to MyRatingBar fixes that at the source, rather than copying drawing logic into this class.

Once MyRatingBar is the parent, I can drop the setNumStars(5) and setMax(5) calls, on the assumption that MyRatingBar already sets up five stars. I still need to check that. If it doesn't, the star count would fall back to XML or the RatingBar defaults. I keep the 0.5 step and setIsIndicator(true), since these views are display only. MyRatingBar also needs a three-argument constructor that takes a defStyleAttr for the super call to compile. I want a test that pins down five stars, half-star rendering for values like 3.5, and no reaction to touch.